The opportunistic key caching setting in stored Wi-Fi configurations is not read per network. Every entry gets the same value, taken from a non-indexed key, even though each network's own setting should apply. Each saved network should come back with the value that was stored for it.

While building a Wi-Fi configuration from storage, every other per-network field is read with its key qualified by the entry index: KEY_USER_CERT_ISSUER.at(index), KEY_CA_CERT_ISSUER.at(index), KEY_AUTO_CONNECT.at(index). KEY_OPPORTUNISTIC_CACHING is the exception. It is passed to storage.getValue bare, so it looks up one un-indexed key. If the write side stores the flag per index, as it probably does for the other fields, that lookup finds nothing and every network falls back to the default of true. Anything written under the bare key would leak into all entries. I should confirm the writer uses the indexed form before I change the reader.

The fix is to read KEY_OPPORTUNISTIC_CACHING.at(index) and keep the .getBoolean().or(true) fallback, so a missing value still defaults to true. Data already stored under the bare key will no longer be read. That is probably acceptable, but it is worth checking. A test should save two networks, one with caching off and one with it on, and assert that each reads back its own value. A second case should show that an entry with no stored value defaults to true.